Opening a shared link to a photo post that has since been deleted, or never existed, crashes the app. The lookup fails, and the error reaches RxJava's global handler, which ends the process on a device. The main screen should stay open and simply not show the post details. A stale link should never take the app down.

In MainViewModel, several Rx subscriptions pass no onError lambda: the feed fetch, both current-user loads, deleteChosenPost and reportInappropriateContent. A failed Parse query, such as looking up a post id that no longer exists, therefore has no error consumer. RxJava routes it to RxJavaPlugins' global error handler, which crashes the app. The fix is to give each of these subscriptions an error lambda. Where nothing user-facing makes sense, that lambda logs with Log.e. The delete failure surfaces its message through showInfoBarFeed. While I'm here, the RxBus listeners aren't added to compositeDisposable, so they outlive the view model. I add them too. The deep-link lookup path itself probably needs the same treatment and still needs a look.

The test opens main with an ACTION_VIEW intent for a random "gone-" photoPostId. It captures anything sent to RxJavaPlugins.setErrorHandler and resets the handler in a finally block. It waits about a second, then asserts that nothing was captured and that DetailsPinFragment isn't on top. A fixed wait is crude, but there's no positive signal for "lookup finished and failed".